If the podcast list screen stops while a background cache sync is still running, that sync can lose the audio cache and audio service references part-way through, because the screen releases them on stop and destroy. It then fails or leaves entries unreconciled, for example an item still marked as playing. A sync that has started should finish on the cache it began with, so cached statuses stay correct.

The sync task's doInBackground first checks that there is a playlist and a bound cache service, then loops over entries. Inside the loop it probably keeps reading the activity's audioCacheService and audioService fields. onStop and onDestroy set those fields to null, so a sync that passes the initial check and then waits on the cache can find them null once it resumes. I could cancel the task on stop, synchronise onStop with it, or null-check on every pass. But cancelling or skipping leaves the reconcile half done, and locking stop against a background thread risks stalling the UI. The simplest fix is to copy both fields into final locals at the top of doInBackground and use only those in the loop. The run then finishes on the objects it started with, whatever happens to the fields. I still need to check that calling the cache service after unbinding stays harmless.

The test has to force the interleaving. I open the list, hold the cache map's monitor and mark the trailer as PLAYING. I broadcast two loads, each of which starts a sync, and wait until a thread whose stack mentions CacheSyncTask is BLOCKED. Then I pause and stop the controller and release the monitor. The trailer should end up STOPPED, which shows the interrupted sync completed.